The command classes (trajectory, watch, sleep, format, record file list, factory default, video, time) no longer agree with the command-building and sending helpers. Some store the built command as a `Cmd` object, others store the send id as a `String` or an `int`, so the project does not build cleanly, and ids may not match when replies arrive. Every command class should use the same types that building and sending actually produce. That way each reply reaches the callback registered for it, and the code compiles again.

In CmdTrajectory, each of the four methods (start/stop track, start/stop track scan) builds a command with `new Cmd(...).channel(channel).put().params(xmlParamItem).build()` and stores the result in a `Cmd` variable. It passes that to `CmdUtils.cmd902Serial(devUid, build)`, stores the returned id in a `String`, and registers the callback with `addCmdCallbackByCmdId`. Some of the other command classes disagree with this. CmdVideo and CmdTime already keep the id as an `int`, while CmdWatch, CmdSleep and the others use `String`. At most one of these can match the real signatures. My reading is that `Cmd.build()` returns the request as a `String` and `cmd902Serial` hands back a `short` serial. If so, the `Cmd` and `String` declarations don't compile.

I'm declaring `build` as `String` wherever it is stored and the id as `short` in every caller, not just the ones that fail to compile. Widening to `int` would compile, but the comments stress that the reply is matched by the exact id `cmd902Serial` returns. If the callback store is probably keyed by a boxed `Short`, an `int` passed through would box to `Integer` and never match a reply. So keeping the id as `short` from end to end is the safe choice. I'm not changing `cmd902Serial` to return `String`, because the serial is a number on the wire.

Other callers beyond these classes still need a look, including any place that logs or compares these ids. I should also check the signature of `addCmdCallbackByCmdId`. A test should send a command, feed back a reply carrying the returned serial, and confirm that the registered callback fires. It should also cover a serial near the top of the `short` range, to pin down how wraparound is handled.